The loan investment questionnaire fragment does not use the standard AndroidX Fragment API. It overrides single-letter methods (O, R, e0), reaches its activity, resources and fragment manager through j(), w() and r_2, and builds its refresh transaction from b.n.b classes. This makes the screen hard to read and maintain, and fragile against the fragment library. I want it written against the normal AndroidX lifecycle and transaction API, like its sibling loan fragments. Behaviour must stay the same: spinners are filled, earlier answers are restored on resume, and the page refreshes after a successful submit.

Today the fragment plugs into its lifecycle through overrides named O, R and e0. O only forwards to super. R inflates fragment_loan_investment and fills five spinners: asset year, asset total, experience, experience limit and experience frequency. The spinner names come from w().getStringArray, and each adapter is built on j().getApplicationContext(). e0 sets a field C to true and then calls populateViews. The query path shows a ProgressDialog on j() after a null and isFinishing check, and assigns the response handler to client.callback. The message handler shows toasts and alerts through j(). On a non-zero submit result it builds a b.n.b.a_2 transaction on r_2, calls g(this) and b(new a0.a_2(7, this)), and commits with d().

These opaque names hide what the code does. They also tie the fragment to internals of the fragment library instead of its public surface. Read against the framework, O is onCreate, R is onCreateView, e0 is onResume, j() is getActivity(), w() is getResources() and r_2 is the parent fragment manager. The transaction is probably a detach followed by an op-7 attach of the same fragment, which forces the view to be rebuilt. Setting C by hand in e0 probably stands in for calling super. It is cleaner to call super.onResume() so the base class does its own bookkeeping. Then populateViews runs as it does now.

I will translate each call to its public equivalent rather than add helpers in BaseFragment that keep the old names. A wrapper would leave the same puzzle one level down. The sibling fragments (LoanRelationFragment, LoanOnlineVisitFragment, AccountFormFragment) are getting the same direct treatment, so this file should match them. The refresh becomes getParentFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). That states the intent plainly and needs the FragmentManager and FragmentTransaction imports from androidx.fragment.app. The response handler moves to client.stringCallback, the field the online-visit fragment already uses. I still need to check that the callback type InvestmentQueryCallback matches what stringCallback expects.

Edge cases keep their current shape. The progress dialog is still shown only when getActivity() is non-null and not finishing, and every dismissal still checks for null first. The 9003 branch still casts the host to LoanOpenActivity and moves the pager to item 4, so it still assumes that host. I am keeping the ordering on a non-zero submit: the detach/attach commits, and 9003 is queued rather than handled inline. After detach and attach, onCreateView runs again and rebuilds optionMaps and the adapters from getResources(). onResume then calls populateViews from investmentData.

Beyond this file, BaseFragment probably has to expose the AndroidX lifecycle methods these overrides now target. Any caller that invokes O, R or e0 on these fragments needs a look. HttpRequest must keep stringCallback as the field it actually invokes.

A test should pin down four things. Creating the fragment in a LoanOpenActivity host inflates the layout and gives each of the five spinners an adapter with its array. Resuming reapplies investmentData to the widgets. A non-zero submit result detaches and reattaches the fragment so its view is recreated, while a zero result only shows the toast and dismisses the dialog. A query response reaches the fragment through stringCallback and either refills the form or shows the message, depending on the flag.